When a school restricts its lecture hall to a list of users, the lecture hall entry on the school's main screen must appear only for those users. Anyone else who opens the same school must not see it, and nothing guards this today.

The main screen for a circle shows or hides the lecture hall button (lessonBtn) based on user and school information that arrives asynchronously. For a school whose lecture hall is open only to listed users, the visible result should depend on who is signed in. Nothing in CourseTest checks this today, so a regression that shows the button to everyone, or hides it from members, would go unnoticed.

I will add a test against the test backend using circle "201". It first opens WXTMainActivity as the default user and waits until lessonBtn becomes VISIBLE. That proves the school data loads and a member sees the entry. It then signs in with the limited phone and password, opens a fresh activity for the same circle, settles, and asserts the button is GONE. I use a fresh activity instead of reusing the first one so that stale state from the earlier session cannot affect the result. Waiting for the visible state first matters: an immediate GONE check could pass only because the data has not loaded yet. The other file only gets an import reordering, which does not change behaviour.